Code elsewhere in the app reads a room's name, room code, room number and room type from an add-room response through getName(), getRoomCode(), getRoomNo() and getRoomType(). The AddRoomResponse message has none of these, so those callers do not build. These values need to live on the message, with public fields and getters. They also have to survive a serialize-and-parse round trip like the existing fields do, so a response carrying them can be stored or passed along intact. Sibling room messages need the same kind of fix.

AddRoomResponse today is a MessageNano with a handful of numbered fields, such as code_ at field 1 and sortOrder_ at field 5, guarded by bits in bitField0_. computeSerializedSize, writeTo and the mergeFrom tag switch cover only those fields, and the superclass appends any retained unknown fields last. Callers ask for name, roomCode, roomNo and roomType, which the class does not declare, so the build fails. Adding bare fields with getters would compile, but the values would silently drop on serialization, so I want them to take part in the wire format too.

I keep the new members together at the end of the class behind three private helpers: one for size, one for writing, one for merging. I hook each helper into the existing path with a single call. The alternative is to add cases to the mergeFrom switch and more branches to writeTo. That would mix the new fields into the existing bit-guarded logic and make them harder to tell apart from it. The same shape also fits ModifyRoomResponse, RoomInfo and RoomInfoChangedNotification, which get the same treatment.

For field numbers I start at 900 (name 901, roomCode 902, roomNo 903, roomType 904) so they cannot clash with the low numbers already in use. The merge tags are field number shifted left by three, plus the wire type. That gives 7210 for the length-delimited string and 7216, 7224 and 7232 for the varints. These must be exactly right, or parsing will probably send the values down the unknown-field path.

The merge check runs before the switch. Tag 0 returns false there, so end-of-stream handling stays with the switch. A null or empty name is skipped, and zero ints are not written. That means a zero or empty value cannot be told apart from one that was never set, which matches the defaults. The new fields are written after the known ones and before super.writeTo, so retained unknown fields still come last.

addedFieldsSize and writeAddedFields must use identical conditions, or the computed size will not match the bytes written. A test should round-trip a message with all four values set and check each getter. It should assert that computeSerializedSize equals the length actually written, and confirm that a default instance adds no bytes. It should also check that code_ and sortOrder_ still round-trip as before.